In MediaSaver.saveBitmapToLegacyDir, the local variable for the output file is called appDir, but it holds the target file itself, DCIM/<package>/<dirName>/<source name>, not a directory. A comment exists only to warn readers about this. The name should say what the variable is, so the code explains itself and nobody treats it as a directory. Behaviour must not change.

Right now saveBitmapToLegacyDir builds a File under the public DCIM directory from the package name, dirName and file.getName(). It stores that File in appDir. If the file doesn't exist it makes the parent directories and creates the file. It then opens a BufferedOutputStream on it and compresses the bitmap as JPEG at quality 100. Finally it passes the absolute path to MediaScannerConnection.scanFile. The name appDir is misleading: it is the file being written, and its parent is the real directory. The existing comment "Despite its name…" only patches over that. Renaming the variable to targetFile fixes the cause, so the comment can shrink to a plain description of the path. I prefer that to keeping the comment and the bad name.

This is a rename only. Every use has to change together: the exists check, getParentFile().mkdirs(), createNewFile(), the FileOutputStream, and the path given to scanFile. Missing one would not compile, so the compiler catches it. The existing quirks stay as they are: the bitmap is recycled after compressing, and the scan runs even when compress fails. No new test is needed. Any existing coverage of the saved path and scan call should still pass unchanged.